The treasure search screen is hard to read and maintain because many of its calls go through short, cryptic names. It uses a helper class `e_2` with methods like `S`, `L`, `k` and `D`, a disposable type called `b`, keyboard calls `j` and `s`, and Rx chain steps `t0` and `s5`. Nobody can tell at a glance what these do. I want every such call to read as the named library API it really is: status bar, keyboard, disposable container and Rx operators. Behaviour must not change at all, so the screen can be reviewed and changed safely like the other screens being cleaned up.

Today the activity imports `g.g.a.c.e_2` and `i.b.u0.b` and uses them throughout. In `onCreate` it calls `e_2.S(this)` and `e_2.L(this, true)`, then sets the top margin of `rlTreasureSearch` from `e_2.k()`. `resetSearchBar` and the result handler call `e_2.D(this, color)` and `rlTreasureSearchContainer.getDelegate().q(color)`. Both close buttons and several other places call `KeyboardUtils.j(...)` or `KeyboardUtils.s(etTreasureSearch)`. The two Retrofit requests chain `.t0(MvpPresenter.observableTransformer())` and then `.s5(new HttpSubscriber<...>)`. The `disposable` field has type `b`, is built with `new b()`, and in `onDestroy` is checked with `!disposable.b()` and then released with `disposable.e()`. None of these names say what they do, so every reader has to work the meaning out again.

The surrounding code mostly pins down what each call means. The field comment says the disposable is disposed in `onDestroy` only if it is not already disposed. So `b` is a `CompositeDisposable`, `b()` is `isDisposed()` and `e()` is `dispose()`. `KeyboardUtils.j` runs just before `finish()` and after a search, so it is `hideSoftInput`. `s` sits under the comment "否则弹出键盘" (otherwise pop up the keyboard), so it is `showSoftInput`. `e_2.k()` feeds a top margin set right after the bar is made transparent, which makes it the status bar height. `S` and `L(this, true)` are therefore `BarUtils.transparentStatusBar` and `setStatusBarLightMode`, and `D(this, color)` is `setStatusBarColor`. The delegate's `q(color)` is paired with `rlTreasureSearch.setBackgroundColor`, so it is `setBackgroundColor` on the delegate. `t0` takes a transformer, so it is `compose`, and `s5` takes a subscriber, so it is `subscribe`.

I am replacing the names in place with the real library types: `BarUtils`, `io.reactivex.disposables.CompositeDisposable`, and the named `KeyboardUtils` and Rx methods. I am not wrapping them in local helpers or keeping aliases. The other screens changing alongside this one take the same approach. They switch to `MvpPresenter.observableTransformer()`, `compose` and `subscribe`, to `okhttp3.ResponseBody` and to `io.reactivex` disposables. Matching them keeps the codebase consistent and adds no new layer to understand.

The risk is a wrong mapping, so every call must keep its arguments and its order. The status bar still has to be made transparent and set to light mode before the margin is read. The topMargin is still set in code, so any margin in the layout is still overridden. The null and already-disposed guard in `onDestroy` stays exactly as it is. The two visual states must keep their colours. After a reset, the status bar is white, the container is `#EBEBEB` and the text close button is visible. After results, the status bar and bar background are `#F5F5F5`, the container is white and the icon close button is visible.

A few things still need a look. I should confirm that the `KeyboardUtils` used here has `hideSoftInput(Activity)` and `showSoftInput(View)` overloads. `OnSoftInputChangedListener` in another screen suggests it is probably the utilcode one. I should also check that the object returned by `getDelegate()` exposes `setBackgroundColor(int)`. Any other file that still imports `e_2` or `i.b.u0.b` has to be moved over too, or the build will carry both sets of names.

The first check is that the screen compiles against the real APIs. Beyond that, a UI test should fix the visible behaviour. It should check the status bar and container colours after a reset and after a search with results. It should check that the keyboard hides on either close button and on an item click. It should check that the search bar sits exactly one status bar height from the top. And it should check that the composite disposable reports disposed after the activity is destroyed.